The registration notice screen builds its "give up / confirm registration" dialogs by passing bare integers (2 and 0) as the QMUI dialog action property. Nobody reading the code can tell which button is meant to be styled as negative and which as positive without looking inside the library. The same habit shows up in other dialogs across the app. I want every such call to state its intent through the library's own named action-property values instead of magic numbers. Dialogs must look and behave exactly as they do now. This is only about readability and consistency.

In this activity there are three places that build a QMUIDialog.MessageDialogBuilder with two actions. "放弃报名" is added with prop 2 and "确定报名" with prop 0. In every case the listener for the first just dismisses the dialog, and the second dismisses it and then carries on with registration, building a Bundle or reusing the screen's extras. The integer third argument to addAction is the action property that QMUI uses to style the button. Written as a literal, it hides that "give up" is meant to be the negative, warning-styled choice and "confirm" the positive one.

The fix is to replace those literals with QMUIDialogAction.ACTION_PROP_NEGATIVE and QMUIDialogAction.ACTION_PROP_POSITIVE and to import QMUIDialogAction alongside QMUIDialog. I'm deliberately not switching to the two-argument addAction(text, listener) overload that some other screens use for their cancel buttons. That overload drops the icon and prop parameters, so it would change which style each button gets and could alter the look. Keeping the four-argument form with named constants keeps the calls identical in shape and only changes how the intent is written.

The main risk is the mapping itself. I'm relying on the library defining ACTION_PROP_POSITIVE as 0 and ACTION_PROP_NEGATIVE as 2. That is what I expect from QMUI, but I should confirm it against the version the project depends on. If the values differed, this would quietly restyle buttons. The neutral value, probably 1, isn't used here, so nothing should map to it. Listeners, button order, and what each button does all stay exactly as they are.

The same literal-prop pattern exists in other activities: the train register, course list, address list, order detail, exam, welfare and pay screens. They should get the same treatment and import so the codebase is consistent. Those single confirm buttons that pass 0 become ACTION_PROP_POSITIVE. There is little to unit-test here. A check should pin down that the three dialogs still show "放弃报名" in negative style and "确定报名" in positive style, and that confirming still dismisses the dialog and starts registration with the same bundle contents as before.